In HomeTest, the two share-invite tests, one for accepting and one for refusing, each repeat the same seven-line setup. That setup starts the app, creates the guest's own plant "Guest Flat" and Ann's plant "Sunny Roof", invites the guest, logs in as the guest, opens home and waits for the invite dialog. Any change to how invites are staged has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep their current assertions and behaviour.

Right now acceptingAShareInviteShowsTheSharedPlant and refusingAShareInviteKeepsOnlyTheOwnPlant open the same way. Each calls AppFixtures.startedBefore and creates the guest account with "Guest Flat". Each creates Ann's account with "Sunny Roof" on the inverter, runs plants.invitePlant with the plant id and the guest's username, logs in as guest@example.com, and opens home. Each then asserts that AppFixtures.waitFor sees a dialog from AppDriver.dialog(). After that point the two tests differ. The accept test checks the dialog text against hn_home_invited_family with "Ann" and "Sunny Roof". The refuse test clicks tvCancel, then checks that the invite list is empty and that the station name is "Guest Flat".

I plan a private helper in the class that runs the whole shared preamble, including the wait for the dialog, and returns the HomeMainActivity. I keep the dialog assertion inside the helper because both tests need the invite on screen before they do anything. Both tests need the activity for later getString or text lookups, so the helper returns it. Neither test uses the `shared` plant id after the invite call, so it stays local to the helper. I considered a @Before method, but that would run for every other test in HomeTest, and most of them do not want a guest session. A short doc comment on the helper will say what scenario it stages.

Nothing else has to change. Each test body still fetches the dialog itself with AppDriver.dialog()!!. The assertions stay word for word, so the tests still pin down what they pinned before: the invite message text on accept, and on refuse that the invite list clears and only the guest's own plant remains.